The settings screen no longer lines up with the shared libraries and helper classes that the rest of the app now uses, so it will not build. The sibling screens for notification style, preset and the main equalizer are being moved to the current names at the same time. Settings needs the same treatment. Its play-state subscription must also listen on the event bus the app actually posts to, or the screen will silently stop updating. Behaviour should stay the same as today:
- tablet routing
- battery and notification permission dialogs
- notification-access result handling
- the ad-gated style screen
- the equalizer switch re-applying the current effect

This activity still calls helpers by names the neighbouring screens are dropping. Among them are `DeviceUtil.isTablet`, `ViewUtils.createDialogParams`, `DialogManager.dismissAll`, `Logger.error`, `SystemBarHelper.setupStatusBar`, `ViewUtils.hasNotificationAccess`, `ViewUtils.requestNotificationAccess` and `AdManager.runAfterAd`. The notification style, preset and equalizer activities are moving to `ScreenUtil.isPad`, `ViewUtils.buildDialog`, `CommonDialog.dismissAll`, `SystemBarHelper.applyStatusBarHeight`, and to `org.greenrobot.eventbus.Subscribe` in place of the old bus annotations. Settings has to follow, both so it compiles and so every screen uses the same helpers.

The riskiest piece is the subscription. `onPlayStateChanged(EnabledHolder)` is annotated with `base.bus.core.Subscribe`. If the app posts `EnabledHolder` on greenrobot's EventBus, that annotation is simply ignored, and the settings screen never hears about play-state changes. No error is raised. Swapping the import is the actual fix. The method is already public with a single parameter, which is what greenrobot expects. I still need to check that `BaseActivity` registers with the same bus.

The handler calls `updatePlayState`. The method it should reach is probably `updateEdgeLighting`, so I'll point the call there and confirm it exists in this class with a boolean parameter.

For the rest I'm renaming calls, not rewriting logic. Tablet routing stays a simple branch between `ActivitySettingsIpad` and `ActivitySettings`. The battery dialog still dismisses open dialogs before trying the optimization screens. It still toasts `open_permission_failed` when `requestIgnoreBatteryOptimization` returns false. The notification dialog still calls `permissionHelper.requestPermission` and then dismisses.

Request code 123 must stay paired between `onClick` and `onActivityResult`, so I only update the comment that names the launcher method. I'm not extracting a constant here. The guide activity still opens right after the system screen. The style screen still opens only from the callback of the ad helper, now `showFeaturesInterstitialAd`.

One call needs care. `applyEffect(current, false)` becomes `setEffect(current)`, which drops an explicit boolean. I'll check what that flag controlled in `EffectManager2`. I also need to confirm that `setEffect` really re-applies an effect equal to the current one, rather than returning early because nothing changed. If it returns early, the equalizer switch would stop taking effect immediately.

The `Logger.e` calls are plain renames inside the fallbacks that try successive battery-settings intents. The method still returns true on the first intent that starts and false after all attempts fail.

With `DeviceUtil` and `DialogManager` no longer referenced, their imports go. Any other file in the project still using the old names will need the same sweep, and that is worth a project-wide search.

Tests should check the following:
- An `EnabledHolder` posted on greenrobot's default bus reaches `onPlayStateChanged` while the activity is resumed.
- `start` picks the iPad class when `ScreenUtil.isPad` is true.
- After the notification-listener screen returns with request code 123, `accessItem` is selected when access is granted; otherwise the long toast `play_bar_permission_error` appears.
- In `onResume`, the access item and its divider are hidden once access exists.
- Toggling `pref_eq_switch_control` re-applies the current effect.